The public network facade's parameter names and order do not match what the methods actually carry. acceptPlayer, rejectPlayer, invitePlayer and expellPlayer take the session ID first, while the notification they build, and the code that later reads it, treat the player ID as the primary field. submitMove, submitSuspicion, submitAccusation and rejectSuspicion use names like "moveID", "cardText", "cardCharacter" or "sessionID" that say nothing about the real meaning. Card categories and states are bare magic numbers. The API should say plainly what each argument is, in a consistent player-then-session order, so callers stop passing values in the wrong slots.

Today CyvarexNetwork is a thin facade. Apart from the constructor and the int overloads of submitSuspicion and submitAccusation, which delegate to their CardInfo overloads, each method checks whether the session interface si is null, returns CyvarexError(7) if it is, and otherwise forwards to si. The facade is the entry point other code calls, and its signatures are misleading. acceptPlayer(sessionID, playerID, msgID) hands its third value to si as something the session interface calls otherPlayerId. submitMove names its ints moveID and newPosition, though they are really board coordinates. rejectSuspicion takes sessionID and playerID, and its Javadoc talks about "the rejecting player", even though a rejection in this game means showing a card.

The root problem is ordering. When the process thread handles a PlayerNotifyInfo, it reads info.playerId and info.sessionId and compares info.state against the numbers 0, 1, 2 and 3. The session interface, however, builds that info as PlayerNotifyInfo(sessionId, playerId, ...). So the field order the notification class expects and the order the senders use very probably disagree. Every caller that follows the facade's session-first convention pushes the values into the wrong slots. My fix is to make the facade player-first: acceptPlayer(playerID, sessionID, teamID), rejectPlayer(playerID, sessionID), invitePlayer(playerID, sessionID, teamID) and expellPlayer(playerID, sessionID). It forwards in that order, and the session interface builds the notification the same way and uses named state constants such as ACCEPTED, REJECTED and INVITED instead of 0, 1 and 3.

For the game calls, the overloads that take plain ints currently build CardInfo(-1, 1, ...) for "text", CardInfo(-1, 0, ...) for "character" and CardInfo(-1, 2, ...) for the weapon. I am renaming the arguments to person, room and weapon, and building the cards with CardInfo.UNKNOWN plus PERSON, ROOM and ITEM. The named constants remove any doubt about which category each slot gets. This means the card types now follow the names and no longer follow the old numeric positions. I still need to check that the constant values line up with what the server expects for each category. submitMove becomes (x, y), and rejectSuspicion becomes (cardType, cardItem), forwarded unchanged. The constructor's randomSeed and sessions are renamed to mode and args. The Javadoc still says they are not needed here.

I considered keeping the old order in the facade and only reordering inside the session interface. I rejected that because the facade would then stay the one place that disagrees with the notification and the process thread. Adding new correctly ordered methods next to the old ones would not work either: the old and new signatures have identical types, so Java would not allow them as overloads.

That sameness of types is the main hazard. All of these methods take ints, so swapping sessionID and playerID compiles without complaint at every call site. I have to go through each caller of acceptPlayer, rejectPlayer, invitePlayer, expellPlayer, rejectSuspicion and submitMove across the project and reorder or reinterpret its arguments by hand. The same check applies to whatever implements si's matching methods. In acceptPlayer the third argument used to be described as a message ID; it is now a team ID, so callers that passed a message ID must now pass a team. The process thread's comparisons should switch to the named states, including EXPELLED and WinnerInfo.WINNER, so that the sending and receiving sides share one vocabulary.

A test should call acceptPlayer, rejectPlayer and invitePlayer with distinct player, session and team values. It should capture the resulting PlayerNotifyInfo and assert that playerId, sessionId, the team field and state each hold the intended value. A second test should confirm that the int overloads of submitSuspicion and submitAccusation produce cards typed PERSON, ROOM and ITEM in that order, each with UNKNOWN as its owner. A third should check that every facade method still returns error 7 while si is null.